The themed icon-button content, along with similar composables in the photopicker, wraps its slot with a helper whose name is unclear, `lg.n_2.r`. That hides what the call does. The wrapping should use the standard, readable Compose runtime API so the intent is clear and easy to maintain.

Right now `IconButtonContent.invoke` checks the changed mask. When `(changed & 11) != 2` or the composer is not skipping, it calls `ThemeDefaults.ThemedContent` with `false`, a slot lambda, the composer, `48` and `1`. Otherwise it calls `skipToGroupEnd`. The slot lambda is built by `lg.n_2.r(composer, 392530638, new IconButtonSlot(...))`. That name says nothing, and the call carries no tracking flag. It is probably a thin wrapper over Compose's composable-lambda factory. I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly. That means adding its import and passing `true` explicitly as the tracked flag.

I keep the same key and the same `IconButtonSlot` captures so group identity stays stable across recompositions. The skip condition and the other arguments stay as they are. `TextRowContent` and `DateFieldContent` use the same pattern with their own keys, so they get the same edit. A test should confirm the icon button still renders inside the themed content and still skips when the mask condition holds.